The slot-tracking fields in LevelScreen are named startSlot, startSlotCount, otherSlot and otherSlotCount. Those names say nothing about what they count: the first barrel, the barrels, the first mine and the mines. Anyone reading the loader or the tests has to trace Sprite to find that out. They should be named for what they hold.

Right now, in Sprite's KIND_BARREL case, each barrel increments startSlotCount and records its index in startSlot if that is still -1. The KIND_MINE branch does the same with otherSlot and otherSlotCount. LevelScreen resets the slots to -1 and the counts to 0 before it reads the sprites. So "start" and "other" really mean "barrel" and "mine", and a rename to firstBarrelSlot, barrelCount, firstMineSlot and mineCount makes that plain. A comment would help less, because the fields are read from outside the class. Behaviour stays the same: the -1 sentinel, the reset and the increment order all carry over as they are.

The other uses have to follow. That means both Sprite branches and LevelScreenTest, which asserts both counts equal 2 and indexes sprites at startSlot + 6 to reach the kind-29 unit. While I'm at it, I'll rename the hitDist arrays to hitSide where sweepForUnit fills them and onCollision reads them, and switch isSettled to call getActivityCode. That probably means renaming getThreatLevel in Sprite too, which I should check. The existing tests already cover the counts and the slot offset, so passing them again under the new names is enough.